The loading spinner shown while quick registration runs, and anywhere else the loading view is used, is blank. The view creates its indicator but never sizes it, never starts its animation and never draws it, so users see an empty box and no sign that work is in progress. The spinner should appear and animate while the view is on screen, and stop when the view leaves the window. It should come back and animate again if the view is re-attached, and it should honour the indicator's alpha instead of always painting fully opaque.

Right now the XTLoading constructor builds a LoadIndicator and does nothing else with it. The view never gives it bounds, never calls start or stop, and never draws it in onDraw. The indicator's width() and height() therefore have nothing to work from, its animators never run, and nothing reaches the canvas. The drawing code exists, with the moving circle and the two wedges rotated by rotationA and rotationB, but it is never called. That explains the empty loading dialog.

The fix is to host the indicator the way a View normally hosts a Drawable. I set the view as the drawable's callback so that invalidateSelf reaches it, and I return true from verifyDrawable for the indicator so those invalidations are accepted. In onDraw I call indicator.draw after super. The bounds should be the view's area inside its padding, and onSizeChanged is the place to set them. There is an ordering constraint: the animators take their ranges from the bounds on the first start, so starting before a size is known would bake in zero-sized values. I therefore start only when both conditions hold. onSizeChanged starts the indicator if the view is already attached, and onAttachedToWindow starts it only if getWidth() is above zero. onDetachedFromWindow stops it before calling super, so nothing keeps animating off screen. A simpler approach would be to start in onAttachedToWindow alone, but that can run before the first layout and would capture empty bounds.

Detach followed by re-attach exposes an existing problem. The stop path calls removeAllUpdateListeners before end() so that jumping to the end value does not write state or invalidate. The comment there says this also drops the listeners that getAnimators attached. After a stop, a second start would run animators with no listeners, leaving circleX, circleAlpha and the rotations frozen. My plan is to register each listener through an addUpdateListener helper that records the pair, so that startAnimators can attach the listeners again. I keep the removal before end() as it is. The comment in the stop path needs updating to describe the new behaviour.

Alpha is the other gap. drawCircle sets the paint to circleAlpha, and the wedge code resets the shared paint to 255 because the circle lowered it on the previous frame. Neither respects the drawable's own alpha. I scale the circle by circleAlpha * getAlpha() / 255, and I reset to getAlpha() instead of 255 before each wedge, which keeps the reset in place.

Some things still need a look. I should confirm that start on an already running indicator is harmless, because onSizeChanged can fire again while the view is attached. If the size changes after the first start, the animators probably keep their old ranges, since they are built once. I'll accept that here. I also need to check that the indicator's setBounds and getAlpha behave as expected for its Drawable base.

For the test, the quick-register flow is a good place to pin this down. Once the LoadingDialog is shown, the test finds the XTLoading in its decor view, draws it onto a Canvas, and asserts that exactly two arcs were painted, one for each wedge. That proves the view now delegates drawing to the indicator and the spinner is no longer blank. A detach and re-attach case checking that the values move again would cover the listener re-attachment.